The error handling in ContextSelectionActivity compares the network error code against a bare 401 literal in two places. The unauthorized case should be named so its meaning is obvious and both checks stay in agreement. Runtime behavior must not change.

When the view model reports an error, the activity reads the mock flag from the intent. If the code is 401 and mock is off, it launches authentication through actionController.getAuthIntent. Otherwise, if the code is anything other than 401, it calls showError. A 401 with mock on does neither. The literal 401 appears twice, which invites drift if one copy is edited alone, and a reader has to know HTTP codes to follow it. I'll replace both uses with a single ERROR_CODE_UNAUTHORIZED constant that holds 401.

The constant is probably best placed in the activity's companion object next to EXTRA_MOCK. If one already exists elsewhere in the project, I'll reuse it instead, but that still needs a look. Each branch, including the silent mock-and-401 case, should behave exactly as before. A test should pin down three cases: 401 without mock launches auth, 401 with mock does nothing, and a code like 500 shows the error.